The route navigation view interface is hard to read and hard to implement. Its methods use unclear type names such as y0, s0, h.f.e.b.a and h.f.e.a.f.a.b where Mapbox routes, banner instructions, the navigation object and route progress are meant. Two methods are also misnamed: observeRouteOptions does not emit route options, and observeDirectionsData is vague about what it emits. The interface should use the real Mapbox directions and navigation types, with method names that say what each stream carries. Then implementers and callers can work with it without guessing.

Right now RouteNavigationView imports y0 and s0 from com.mapbox.api.directions.v5.g and declares setRoute, observeRouteOptions and observeActiveRoute with y0. observeDirectionsData uses s0. observeNavigationEvents emits h.f.e.b.a and observeRouteProgress emits h.f.e.a.f.a.b. None of these names tells a reader what flows through the interface. Since setRoute takes a y0 called route, y0 is probably the directions route. The implementer, TripNavigator, is already being moved onto com.mapbox.api.directions.v5.models and the com.mapbox.navigation.core and base packages, so it will no longer match this interface unless the interface moves with it.

I am switching every signature to the models-package types, DirectionsRoute and BannerInstructions, and to the fully qualified MapboxNavigation and RouteProgress. I considered keeping the old method names and only swapping the types. But observeRouteOptions returning a DirectionsRoute would keep misleading readers, so I am renaming it to observeRoute. observeDirectionsData becomes observeBannerInstructions to match its element type. The other methods keep their names and types: loadChargeStops, setTripPlan, getRoutePoints, observeBatteryLevel, observeDistance and observeProgressState.

The renames break every caller of the two old methods. Those call sites still need a look, along with TripNavigator's overrides, which need their names and return types aligned. A test should check that observeRoute emits the route passed to setRoute. It should also check that observeBannerInstructions delivers banner instructions rather than some other directions payload. Beyond that, the build compiling against the models-package types is itself part of the check.